On the AI assistant feedback screen, a reply the app cannot turn into an answer should not look like a failed request. Today, when the parsing step for a question (type "0") or for the welcome message ends up with no bean, the screen shows the error path, with a null-pointer message as its text. Instead, an unreadable answer should show the default "no answer" reply, and a missing welcome should show the "人气太旺了" busy message. The error path should stay for real request failures only, so users see a proper reply instead of an internal message.

Both requests in the presenter run the body through `map` on the io scheduler. For type "0" the lambda reads the city code and parses the result, and in some branches it returns `initAIAssistantResponseBean()`. Other paths can still end in null, and the comment above it already promises that an unreadable body never becomes an error. The welcome request sets `JiNanAIAssistantResponseBean response = null`, tries to parse, catches and prints the exception, and returns `response`, which can be null. RxJava 2 does not allow `map` to return null: it throws a NullPointerException downstream, so the subscriber's error callback runs and `showError(e.getMessage(), ...)` shows the NPE text. The `data == null` / `data != null` checks in the subscribers never see a null.

I could handle this inside each lambda by returning a fallback bean everywhere, but the parse bodies are long and have many exits, and I would have to check each one. A cleaner fix is to let null mean "empty". I wrap each parse in `Maybe.fromCallable`, which completes empty on a null result. For type "0" I use `flatMapMaybe` and then `defaultIfEmpty(initAIAssistantResponseBean())`, so an empty result still shows the default no-answer bean. `defaultIfEmpty` acts only when the whole upstream is empty. That is fine because the HTTP observable probably emits a single response. The default bean is built once when the chain is assembled, on the calling thread, so `initAIAssistantResponseBean` should stay a simple constructor with no side effects. For the welcome I use `firstElement().flatMap(...)` so the chain becomes a Maybe and I can react to completion directly. I add an onComplete callback that calls `showError("人气太旺了", "first")`, which matches the busy message the comment describes. If the upstream ever emits more than one item, `firstElement` keeps only the first, which is probably fine for a single HTTP reply.

The error callbacks stay as they are, so real transport failures still show their own message. The existing null checks in the subscribers become mostly defensive, and I leave them in place. I need to add the `io.reactivex.Maybe` import.

Tests should feed each request a body that fails to parse. For type "0" the activity should get `showData` with the default bean and no `showError`. For the welcome it should get `showError("人气太旺了", "first")`, not an NPE message. A valid body should still reach `showData` and `showFirstData`, and a failed request should still reach the error callback.